On another user's profile, the sheet's block or unblock item does nothing. The profile's menu offers block and report, but only report reaches the server. Blocking should call the server, and the profile should keep track of whether that user is now blocked.

Today the repository wraps the report mutation through safeApiCall and toResource, reading back a status field. Nothing wraps the block mutation, so the profile has no way to ask the server to block someone. I'll add a repository call that sends BlockOrUnBlockUserMutation with the user's seq and maps the payload's blockOrUnBlockUser status to a nullable Boolean, following the report call's shape. I'll pass useCache = false, because a toggling mutation must never be answered from a cached response.

The view model only flips its isBlockedUser flag when the result unwraps to true, so a failure or null leaves the state alone. The action handler needs a block callback that is wired to both BlockAction and UnblockAction and that closes the sheet. The fragment's top bar needs a menu entry that opens the sheet. The test should tap block from the sheet and check that a userBlocks row exists for me and the writer. It should then report with a reason and check the userReports row.